The composable lambda that draws a filter row is bound to a general compose context and reads that context's content to get the row's text. A filter row should instead be driven by the filter option it stands for, and show that option's label. That way each row displays the option it belongs to, not whatever content a broader context holds.

At present ComposableContentLambda3 holds a ComposeContext and a byte variant. In invoke it casts the two arguments to a Composer and an int changed. Whatever the variant, it calls composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns true it calls ApiReceiverCommands.FilterRow with the context's content, and when false it calls skipToGroupEnd. The problem is the type of data the row reads. FilterRow draws a single filter entry, yet its text comes from a generic context's content field instead of from a filter option. The fix is to type the captured field and the constructor parameter as FilterOption and pass its label to FilterRow.

I am leaving the skip logic and the two identical variant branches as they are. Only the data source is wrong. Rewriting the branches would mix a behaviour change into what is a type change. The parameter name composeContext stays, although it is now misleading; I can rename it later. Callers that build this lambda probably pass a ComposeContext today and will need to pass the matching FilterOption. FilterRow's parameter type also needs a look, to make sure the label's type fits it. A test should show that the row renders the option's label, for variant 0 and for another byte value. It should also confirm that changed=2 still skips and changed=3 still renders.